The registration response's `users` list is read and written through a signature-ticket item type. The response model and the surrounding code now treat these entries as users. Today the adapter fills the list with the wrong element type and builds the model with Kotlin named arguments, so the response parsing for this mutation no longer lines up with the model it produces. The response should parse into, and serialize from, a properly typed list of users. The four fields `signature`, `ticket`, `toast` and `users` must still land in the right places, and a missing-field error must still be raised when any of them is absent.

Right now `SignatureTicketAdapter.fromJson` reads four fields: `signature`, `ticket` and `toast` as strings, and `users` as an array. For the array it builds a single item adapter from `SignatureTicketItemAdapter.obj()` and collects the elements into an `ArrayList<SignatureTicketItem>`. `toJson` writes the list through the same item adapter. The model, `RegisterFourDotZeroUserV1`, is a Java class, and its `users` field and constructor parameter become `List<User>`. As a result the adapter's local variable, the list it builds and its item adapter all have the wrong element type. This is part of a wider cleanup that replaces raw or `ArrayList` fields with typed `List`s across the models.

The fix is to switch the element type to `User` and read and write each element with `UserAdapter.obj()`. I'll keep the existing structure of one item adapter per array rather than one per element, and update the comment that names the adapter. Serialization keeps iterating `value.users` in the same way.

The constructor call needs attention too. The adapter passes `signature = ...`, `ticket = ...` and so on. Kotlin does not allow named arguments when calling a Java constructor, so those calls have to become positional.

Positional arguments carry a real risk. The Java class itself warns that its three `String` parameters share a type, so a swapped `signature`, `ticket` or `toast` would still compile. I'll pass the arguments in the constructor's declared order: signature, ticket, toast, users. Each one keeps its `?: throwMissingField(reader, "...")` fallback with the matching field name.

I could wrap the construction in a Kotlin factory to get named parameters back. For a single call site that seems like more than it's worth. The Java comment already documents the ordering hazard.

I'll also check that the `User` import resolves and that no other caller still expects `SignatureTicketItem` for this response. That includes other adapters, UI code and any fixtures.

A test should do a JSON round trip using three distinct strings for signature, ticket and toast, so that a swapped order fails the test. It should also check that each entry in `users` comes back as a `User` with its fields intact. An empty `users` array should produce an empty list. Leaving out any of the four fields should raise the missing-field error that names that field.